City rows are carried in the WeatherCondition class, but its fields and getters still use weather terms. getMain returns the English city name, getIcon returns the Hindi name, getDescription returns the Marathi name and getWeatherCode returns the state id. This makes the city insert and update code, and every screen that shows a city, easy to misread and easy to get wrong. The accessors should say what they return. The data stored and shown must not change.

At the moment the city insert and update methods put getMain into CityNameEn, getIcon into CityNameHi, getDescription into CityNameMr and getWeatherCode into StateId. The values are correct, but no reader can tell that from the names. I am renaming the fields, constructor parameters and getters to name, nameHi, nameMr and stateId. I am not adding a separate City class, because that would mean touching every cast to WeatherCondition in the list and dialog listeners. I keep the constructor argument order: id, stateId, then the English, Hindi and Marathi names. That way existing callers keep mapping the same columns. The three-argument constructor still leaves the Hindi and Marathi names null.

Every caller of getMain has to move to getName. That covers the picker and dialog listeners, MarketStatus, WeatherTask, WeatherFragment and the tests. In WeatherFragment, getCityHiById and getCityMrById probably fill name with the localized value, so getName stays correct there. The tests should pin down that sync still stores the Marathi names, for example that getCityMrById(4) returns बंगळुरू and that getCityEnById(8) is Indore. The duplicate CityId insert, which returns -1 without a check, is outside this change.